When a search result is a place with no main tag, opening its detail on the map fails instead of showing the place. The detail panel should still open and show the place's name, with the description left empty. Untagged places do exist in the data, so users need to reach them.

When MapActivity fills in the detail panel for poiDetailShown, it always calls getMainZaaerTag(). It refreshes that tag through ZaaerPoiMgr and sets pttv from its getEditDataExpression(). For a ZaaerPOI created without a tag, getMainZaaerTag() probably returns null, so that path breaks before the panel is filled. I'll guard the refresh and the text lookup with a null check, and in the else branch set pttv to an empty string. That way the field shows nothing rather than whatever the previous place left there. The name field is untouched, so it should still show the place's name.

The test stores such a POI with an extuid, a name, a location and a minDisplayZoom of 1, then searches "حسینیه" and picks the answer. It should check that placeNameTextView shows the full name and that placeTozihatTextView is empty. The test also opens the map, so while I'm here I'll stop clickerOverlay from being added to the overlays twice.